Every backend call in the insurance payment screen still uses plain HTTP. This covers user info lookup, card list query, SMS code sending, order trade, premium insurance and renewal payment. The same is true across other transaction screens in the app, such as binding, risk assessment, fund management and forex orders. All of these requests should go to the same endpoints over HTTPS. The screen must keep working end to end afterwards: responses reach the right handler, the SMS countdown starts, and result pages open as before.

Right now each request method in InsuPayActivity builds its params and calls sendRequest with a hard-coded literal URL that starts with the http scheme. The methods involved are the user-info lookup, the card list query, sendSmsCode, submitPayOrder, submitPremium and submitRenewal. The responses come back through callBackSuccess and callBackFailure with a type string. Those methods pick what to do by comparing type, using equals, against the same full URL literals. The type is probably the URL that was passed to sendRequest, though I still need to check that in BaseActivity. The consequence is that the scheme is repeated in two places for every endpoint.

The need is simply that these calls use HTTPS. Because dispatch relies on exact string equality, changing only the sendRequest arguments would quietly break the screen. Nothing would match in callBackSuccess. The SMS branch would never disable the button or start PayTimerThread. The cardlistQuery branch would never fill bCacheBean's option list. The bxOrderTrade, bxPremiumInsurance and bxRenewPayment branches would never open InsuPayResultActivity. The paysendchit check in callBackFailure would also stop resetting the "获取验证码" button. So every comparison literal has to move to https together with its request.

The code's shape suggests one alternative: pull the host and scheme into a shared base URL and build endpoints from it. That would remove the duplication that makes this change error-prone. However, the literals are spread across many activities with the same pattern, including BindEtokenActivity, RiskAssessmentActivity, WHBProductAffirmBuyInfoActivity and FundProductManageDetailActivity. The field-level queryDetailUrl in FundProductManageDetailActivity is one of them. Restructuring all of them is a larger refactor with more risk than this task needs. I'll keep the literals and change the scheme consistently, request and comparison alike, in each file, and leave consolidation for later.

One comparison needs attention: callBackSuccess checks for the draneza app/checkinfocode path. This file's request methods don't obviously send to that URL. The request may be issued somewhere else in the class or from elsewhere in the app, so that still needs a look. I'm switching the comparison to https anyway. If the request for it still uses http somewhere, it would stop matching, so I'll search the whole project for that path and make sure its request side is updated too. More generally, I'll search the project for any remaining "http://" occurrences of this host. A single leftover request or comparison would break dispatch for that endpoint without any error.

There are also things outside the URL strings. The server has to actually serve these paths over TLS on that address, and it must present a certificate the client accepts for a bare IP. Whatever HTTP client sendRequest wraps may need its configuration checked, and I haven't confirmed either of these yet. The handleSessionExpired calls and the JSON parsing don't depend on the scheme, so they don't need to change.

For tests, I'd pin down that each request method in InsuPayActivity calls sendRequest with an https URL for its endpoint. Then I'd feed callBackSuccess a result under each https type and assert that the matching branch runs. For paysendchit, the toast appears and the countdown starts. For cardlistQuery, the option list is set. For bxOrderTrade, InsuPayResultActivity is started with the expected extras. A failure test should confirm that callBackFailure with the https paysendchit type re-enables the send-code button. A project-wide check that no http literal for this host remains would catch stragglers in the other activities.